The numerology screen's code is hard to read. Opaque names such as numberSum and a bare `a(...)` call on the digit views hide what the code does. The destiny-sum field and the text-typing call should read clearly and consistently across the sum, result and birthday updaters, with no change to what users see.

Today NumerologySumUpdater makes the wrapper visible and builds a line like "5 + 3 = 8" from numberSum and dailyNumber. The total is not reduced. It hands the line to destinyDigit0 through a method named `a`. The sibling updaters use the same field and call: NumerologyTextUpdater writes the joined birthday digits plus " = " and numberSum, and ResultTextUpdater uses baseDigits. Nothing in those names says what the value is or what `a` does. I'll rename the field to destinySum and the method to typeText everywhere at once, and update the comment that mentions numberSum.

In ResultTextUpdater, dest becomes an int sum of destinySum and dailyNumber instead of a String. That means joinDigits has to accept an int, and I still need to check that. The field and method declarations in the numerology class and the digit view also change with this. A test should confirm that destinySum 5 with dailyNumber 3 still displays "5 + 3 = 8".